With the info/settings dialog open, or the filter sheet open over the movie grid, pressing back does not just close that dialog or sheet. It is handled as navigation, so on the grid it can finish the app. Back should close whatever sheet or dialog is open and leave the screen underneath unchanged. The language dialog's OK button should still close it as before.

Today MainActivity.onBackPressed goes straight to navController: it pops the back stack, or calls super.onBackPressed when nothing is left to pop. An open sheet or dialog is never consulted. InfoDialog draws its card through P.q0_2.b directly, with no dialog host around it, so nothing registers the card as something back can dismiss, and only the OK text calls onDismiss. My plan has two parts. First, wrap the card in BasicAlertDialog and hand it onDismiss, so a dismiss request runs the same callback as OK. Second, have onBackPressed ask headless.Screen.dismiss() before touching the route, and return early if something was closed. I am not popping routes or hiding the sheet with a flag, because the route has not changed when a dialog is open. The filter sheet probably gets closed through the same dismiss path, but I still need to confirm that.

In LanguageTest I keep the Activity from the controller that start() returns. I open the settings dialog again, call onBackPressed, and idle. Then I assert that "Language" is gone, that the grid still shows Glimmerfrost, and that app.isFinishing is false. This covers the edge case that matters: a back press on the root grid must not finish the app. The MoviesGridTest filter test gets the same check for the sheet, using "Sort order" as the text that must disappear.